Several Robolectric UI tests each carry their own private copy of the same wait-until-done polling helper, and the copies have drifted: some sleep 25 ms between looper idles, others 50 ms. I want a single shared helper that all these tests use, so their timeout behaves the same everywhere and there is only one place to change it.

Right now PostCreationTest defines a private waitFor that repeats 200 times: it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 25 ms before throwing "timed out". QuizPlayTest, ForgotPasswordTest, RegistrationTest, BrinoTecContactFormTest, ChangeClassTest and FeedFilterTest each repeat that body. The only difference between them is the sleep, 25 ms in some and 50 ms in others, so the effective timeout ranges from about five to about ten seconds depending on which file you are in. That difference looks accidental.

I'll move a single top-level waitFor into a shared testing package, keep the same signature so call sites stay untouched, and use 50 ms. That gives everyone the roughly ten-second limit, the more forgiving of the two, which helps on slow machines. Each test then drops its private copy and imports the shared one. The Looper and shadowOf imports may now be unused in some files, so I'll check them. There is no new behaviour to test; the existing suites passing with the shared helper is the check.